The workout player now draws its tutorial popups over the screen the first time a user plays a workout. Test fixtures for returning users have never stored the tutorial as seen, so those tests would meet an unexpected overlay on top of the player controls. A returning user should be treated as someone who has already seen the tutorial.

The returningUser fixture runs before the activity starts. It writes RETURNING_USER_TOKEN into AppPreferences.tokenFlow and then applies the test's own writes, but it leaves playerTutorialShown alone. Until now the player screen did not draw the tutorial, so this gap did no harm. Now OblaNiaViewModel2 shows tutorialController when the gate says the tutorial is unseen, and the screen draws it through ComposableFactory.ControllerContent. Any player test built on a returning user would then face popups covering the controls it clicks.

I'll set playerTutorialShown to true in the fixture itself, through the same S1 write the new test uses, so every returning-user test doesn't have to do it one by one. I write it before writes(component) so a test can still override it. PlayerTutorialScreenTest relies on exactly that by writing false to see the tutorial. FirstWorkoutScreenTest is a first-time user, so it has to skip the tutorial by hand. Existing returning-user player tests should then pass as before, with no overlay.